The enquiry detail screen has several problems with audio and UI state. When the detail loads with a voice note, it blocks the main thread while it fetches the audio to read its duration. This can freeze the screen on slow networks. Each reload or replay leaks a MediaPlayer. A player that has stopped playing is never freed when the screen closes. Playback completion can crash if no animation is running. The keyboard timer's thread stays alive after it fires. The quote header never reappears once it has been hidden. All of these should be fixed so the screen stays responsive and does not leak resources.

Today the detail-binding code creates a new MediaPlayer each time data arrives. It calls setDataSource with the remote audio URL, then prepare() synchronously just to read getDuration() and fill in frag_fast_tv_play_time. For a network source that synchronous prepare runs on the UI thread and can stall the screen. Any previous player in the field is simply overwritten, so its native resources are never freed. playAudio has a similar problem. When the player is not playing it calls reset() on the old instance and then replaces it with a fresh MediaPlayer, which abandons the old one without releasing it.

I'll release the old player before each reassignment, in both places. For duration I'll switch to prepareAsync with an OnPreparedListener that reads mp.getDuration() and sets the text. The rounding stays (time + 999) / 1000, so 1001 ms still shows 2秒 and 3000 ms still shows 3秒. I could keep prepare() and move it onto a background thread instead. But prepareAsync already does that work off the main thread and calls back on the looper thread, so the TextView can be updated directly. The surrounding catch stays as it is, so a bad source still leaves the row visible without a time. Async errors won't reach that catch. They probably just mean onPrepared never fires, which gives the same visible outcome. A rebind before the earlier prepare finishes releases that player, so its callback shouldn't land.

In playAudio, the guard runs only when mediaPlayer is not playing. Releasing the old instance there is fine because it is replaced on the very next line. The onCompletion callback currently calls animationDrawable.stop() and then nulls it unconditionally. If completion fires when no animation was started, or fires twice, that throws a NullPointerException. I'll wrap it in a null check and keep the image and text resets unconditional.

onDestroy only stops and releases the player when isPlaying() is true. A prepared but idle player, which is the usual case after the duration lookup, is never released. I'll split this into two steps. Stop the player if it is playing, then release and null it whenever it is non-null.

The keyboard helper creates a java.util.Timer and schedules a single task 100 ms later. The Timer's thread is never cancelled. I'll make the timer final and cancel it at the end of the task's run so its thread exits. For the header, the zero-quote branch sets detail_lay_head to INVISIBLE, but nothing ever sets it back. A later reload with quotes leaves it hidden. I'll add an else that makes it VISIBLE. The completed-status check still runs afterwards and sets GONE, so it overrides both branches, and I'll update the comment to say so.

A test should cover several things. Binding detail data with audio must not block. The duration text should appear once the player is prepared, with the rounding unchanged. Re-binding and replaying should leave no unreleased players. Destroying the activity with an idle prepared player should release it. A completion callback with a null animation should not crash. The header should go from INVISIBLE back to VISIBLE when the quote count rises from zero, and should stay GONE when the status is complete.